The contact-platform screen, like several other screens in this module, gets its layout and view ids through `com.fenrazo.common.R2` rather than the standard generated `R` class. R2 is a second resource class that has to agree with `R`. If it drifts, screens can inflate the wrong layout or find no views. All of these screens should resolve resources through `R` directly, so ids always match what is packaged.

`ContactPlatformActivity.onCreate` calls `setContentView(R2.layout.scf_activity_contact_platform)`. `initViews` then looks up the button, edit text, checkbox and RecyclerView with `R2.id` constants and immediately calls `setLayoutManager` on the list. If the R2 value for the RecyclerView differs from the id actually in the inflated layout, `findViewById` returns null and that call crashes. The `R2` class is an extra layer that the real resources don't need, and keeping it in step is the risk. The fix here is to import `com.fenrazo.common.R` instead and use the same layout and id names through it. Keeping R2 and regenerating it would only preserve the duplication.

Other activities need the same change. `EvaluateActivity`, `CompanyPayActivity`, `ReportFreightActivity` and `FirstSetPayPasswordActivity` all switch over. Their odd nested `R2.Color2` and `R2.Drawable2` references map to `R.color` and `R.drawable`, and the picture selector theme moves to `R.style`. I must check that every R2 user in the project is moved, including ones outside this set.

One edge case is `ReportFreightActivity`, which uses `R.id` values as switch case labels. That only compiles if this module's `R` ids are final, so I need to confirm the build setup. A test should open each screen and assert that the views it looks up are non-null and that the lists get their layout managers.